Twitter sign-in accepts any redirect to the game's callback scheme, even one that this sign-in did not start. A page that fires a callback with the fixed state "state" and its own code completes the login. Only the redirect belonging to the current sign-in request should succeed. Any other should report a failed login.

Today `signIn` in `TwitterLoginManagerImpl` opens `getLoginUrl()`, which seems to carry a literal `state=state`. It opens it in either the browser (`twitterV2CONTROL`) or `TwitterLoginActivity`. `dispatchTwitterLoginSuccess` then builds `LoginParams` from whatever token arrives and never compares the state. Because the value is the same every time, the callback carries nothing that ties it to the request. My plan is to swap in a fresh `UUID` each time a sign-in starts. I would do the substitution in `signIn` rather than touch `getLoginUrl`, which probably comes from config. I keep the value in `mState` and reject with `dispatchTwitterLoginError` when the callback's state, read through `UrlUtils.getQueryParams(token, true)`, differs.

Both launch branches must use the same rewritten URL, or the state check would fail against its own request. The test should read the real state from the started activity's "url" extra. It should show that a callback with `state=state` gives `"success":false`. It should then show that the matching state gives `"success":true` and binds the code "abc123".